In the financials list, rows sometimes show a start icon they should not have. A recycled row keeps the icon from the item it showed before, even when the new item has no start icon. Each row should show a start icon only when its own item has one.

In the bind code, iconStart is made visible and gets its image only when item.iconStart is not -1. When the value is -1, nothing touches the view. The existing comment already admits that a recycled holder may keep its earlier state. So if a holder first binds an item with an icon and is later reused for one without, the old image stays on screen. The fix is to bind both cases: when the value is -1, set the visibility to false.toVisibility(). That matches how textViewSideSubtitle is already handled a few lines up. I also need to rewrite the comment to describe the new behaviour.

I could clear the image in onViewRecycled instead, but setting the state during bind keeps it all in one place. Hiding the view is enough; a stale drawable on a hidden view does no harm, because the next icon item sets its own image. A test should bind a holder with an icon, rebind the same holder to an item whose iconStart is -1, and check that the icon is no longer visible.